The city-picker screen declares its action bar through a type called `a_2` and configures it with calls named `t`, `u`, `v`, `w`, `x` and `r`. Nobody can tell from these names what the screen sets on its action bar. The code should use the support library's real ActionBar type and its named setters, so the screen stays readable and matches the other activities.

`ChooseCityActivity` gets the support action bar and stores it in a field typed `android.support.v7.app.a_2`. It then calls single-letter methods with booleans and passes the inflated `actionbar_layout` view to `r`. The nearby Chinese comments ("不显示返回键", "不显示home", "能够显示自定义actionbar") hint at intent, but the names don't say it. I'm mapping the calls to `ActionBar` in order: `setDisplayHomeAsUpEnabled(false)`, `setDisplayUseLogoEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, then `setCustomView(actionView)`. This is the mapping the sibling screens (country picker, nickname, about us, protocol, room name, binding fail) use too. Each call should keep the same boolean and the same order.

The null guard on `mActionBar` stays as it is. Other activities need the same rename and still need a look. Some, like the nickname screen, also use rx names (`j_2`, `K`) that map to `Subscriber` and `subscribe`. The main check is that the class compiles against the real support library. A UI check should confirm the custom bar shows the "select city" title with no home icon and no default title.